Driving monitoring reads the over-speed limit and the low-fuel level through single-letter accessors, c() and b(), whose meaning is unclear. Every reader has to guess what each value is. These reads should use the settings' descriptive getter names, with the alarms behaving exactly as they do now.

The speed check takes the obd data's m().c() value and rounds it down to a multiple of 10 by integer division, so 87 becomes 80. Anything outside 40–120 falls back to 120. The fuel check takes the vehicle setting's m().b() as minOil and fires the low-level alarm once, when level < minOil and oilWarned is not yet set. Nothing tells a reader that c() is the over-speed value or that b() is the fuel threshold. I am switching both reads to getOverSpeedValue() and getFuelValue(). I leave the rounding, the 40–120 bounds and the alarm condition as they are. The settings calls in the other driving classes are moving to the same get-style names, and I keep these two reads consistent with them.

I am not renaming m() here; its meaning is still unclear, and renaming it would widen the change. What matters is that each new getter returns exactly what the old one did. The fuel getter is the riskiest, because the init code also moves from getTankLevel to getFuelValue, so I need to confirm that this is the same setting. Tests should pin down that 87 gives 80, that values below 40 or above 120 give 120, and that the fuel alarm fires once for a level under the configured value.